The wrong-password login test only checks that the user stays logged out after a fixed pause. It never confirms that the server's refusal message reaches the user. The test should assert that the app's error dialog shows "用户名或密码错误" while the login state stays empty.

Right now wrongPasswordStaysOnLogin calls login("admin", "wrong-pass") and then waits 1500 ms on a condition that is always false, just so the refusal has time to arrive. After that it checks that there is no "登录成功" toast, that UserCache.isLogin() is false and that the token is empty. A silent failure would pass this just as well as a proper one. The test proves nothing about what the user sees, and the fixed sleep either wastes time or is too short.

I'll rename the test to say what it checks. The sleep becomes a waitFor whose condition is the real outcome: ShadowDialog.getLatestDialog() exists and the texts under its decor view contain "用户名或密码错误". The request scope should probably surface the server's message there. That also ends the wait as soon as the dialog appears. The other assertions stay as they are. Using the dialog's text instead of a toast follows where the app shows errors. The binder mapper now registering the engineering module is probably needed for that screen to inflate.